The "back" step in scripted start runs does not act like a press of the phone's back key. It calls the activity's back handling on the outer activity directly. So a showing dialog is not dismissed, and when the screen is a tab host, the current tab never sees the key. Scripts that go back out of a dialog or a tab page end up somewhere a real user would not. "back" should behave like the hardware key: it should go to the showing dialog if there is one, else to the screen the user actually sees.

Right now the step loop handles "back" by calling onBackPressed on s.a(), the top activity. That skips the dialog entirely: dialog() may return a showing Dialog, but it never gets the key, so the script's "back" closes or navigates the screen underneath instead. It also skips the tab contents. When s.a() is an ActivityGroup, the page the user sees is getCurrentActivity(), and any back handling that page has (key listeners, its own onBackPressed) is bypassed.

I'll send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed. Both Dialog and Activity implement Window.Callback, so one helper taking a Window.Callback covers both targets, and the events go through the normal key path the hardware key would take. The target is the dialog when dialog() is non-null, otherwise the current activity. find already holds the logic for resolving the tab host's current activity inline, so I'll pull that out into a small current(Activity) helper and use it in both places rather than duplicating the instanceof check. That way find's behaviour stays exactly as it is. If there is no ActivityGroup, or its current activity is null, current falls back to the activity itself, which matches the old target for plain screens. I'm assuming the key still travels from the tab page back up to the group, as the real key does; that is probably right but worth checking. dialog() is called twice; that is cheap and the result shouldn't change between calls.

A test should run a script that opens a dialog and then does "back", and assert that the dialog is gone while the screen is unchanged. A second script should press "back" inside a tab and check that the tab page's own back handling runs. A third should confirm a plain activity still goes back as before.